On the feedback page, the submit button can be tapped again while a submission is already being sent. This can send the same feedback more than once. Submit should be unusable while a request is in flight, and usable again if the request fails, so the user can retry.

Right now the submit click handler checks that the content isn't empty. It then calls feedbackViewModle.addFeedback2 with the token, mFeedbackType, userId, the info text and the phone text, and observes the result. Only Status.SUCCESS is handled, by calling showFeedbackDialog. Nothing stops a second tap while the first request is pending, so a double tap probably produces two feedback entries.

I'll disable mDatabinding.submit just before starting the request. I'll enable it again only on Status.ERROR, because on success the dialog takes over and the page is probably leaving. Any other status, probably loading, leaves it disabled. Errors still show no message, and the existing comment should say so. A test should check that the button is disabled after a valid tap, stays disabled through loading, and comes back on error. It should also check that the empty-content toast path never disables the button.